The upload error dialog does not line up with the standard AndroidX fragment and dialog APIs. Its superclass, its lifecycle overrides and its dialog builder calls all use short, unclear names, so the class does not fit the library it is meant to extend, and the framework cannot reliably attach it or build its dialog. The dialog should behave as documented: fixed title and message, one OK button that reports acknowledgement to the host, and a ClassCastException when the host does not implement the error callback. The same cleanup is happening in the app's other dialog fragments.

Right now the class extends something called b_2. It overrides B0 to capture the host as an ErrorListener and b2 to build the dialog. The builder comes from androidx.appcompat.app.b_2.a_2, made with H(), and is configured through m, g, k and a. None of these names are clear, and they do not match the public AndroidX surface. The framework attaches fragments through onAttach and asks a DialogFragment for its dialog through onCreateDialog. If the class does not override those methods under those names, the listener never gets assigned and the intended dialog is never produced.

The fix is to extend androidx.fragment.app.DialogFragment and override onAttach and onCreateDialog. The dialog should be built with androidx.appcompat.app.AlertDialog.Builder, using getActivity(), setTitle, setMessage, setPositiveButton and create. I keep the AppCompatAlertDialogStyleDos style and the two string resources as they are. Keeping the odd names under some local alias does not solve anything, because the lifecycle dispatch depends on the real method names. The class Javadoc and the inline comment mention B0, so they need to say onAttach instead.

Behaviour should otherwise stay the same. The try block in onAttach still casts the host, and per the class doc it throws ClassCastException for a host that doesn't implement ErrorListener. The OK handler still calls listener.onAcknowledged() directly, so it still depends on onAttach having run first. NoticeDialogFragment, RegisterDialogFragment and OptionPickerDialog get the same treatment alongside this class, and any remaining callers that use the short names probably need a look too.

A test should pin down three things. The dialog shows the cube_upload_error title and message. Pressing OK calls onAcknowledged on the host. Attaching the fragment to a host without ErrorListener throws ClassCastException.